The history screen opens a stored item by putting its id into the intent under hand-written string keys such as "questionintent." + "QUESTION_ID" and "examintent." + "EXAM_ID". The list adapters for each module and the pager activities spell the same keys out again by hand. When two of these spellings stop matching, the pager reads the wrong extra, or none at all, and tapping a history entry fails. The four module keys the history screen sends should come from one definition, so a rename cannot break history navigation without anyone noticing.

In goToItem, HistoryRecyclerAdapter builds an intent for one of four cases. The part modules share PartPagerActivity, and there are also vocabulary, lesson and exam. For each it puts mHistory.getItemId() under a key made by joining two string fragments. The fragments already own constants: PartFragment has EXTRA_QUESTION_ID, which its newInstance uses, and the other fragments probably have EXTRA_VOCABULARY_ID, EXTRA_LESSON_ID and EXTRA_EXAM_ID. So the problem is duplication. The literal has to match the constant value exactly. PartPagerActivity.onCreate unboxes the question extra straight to int, so a missing key there probably crashes rather than falling back.

I'll refer to the fragment constants directly and import ExamFragment, LessonFragment, PartFragment and VocabularyFragment. I could add a shared constants class for all intent keys, but the fragments already define these and other code uses them. Keeping one home per key is less churn. The other writers and readers need the same treatment: LessonRecyclerAdapter, PartRecyclerAdapter and ExamRecyclerAdapter write these extras, and PartPagerActivity reads the question id. The PartPagerActivity javadoc and the ExamRecyclerAdapter comment name the old literal, so they need updating too. The lesson, vocabulary and exam pagers should get a look to confirm they read the fragment constants. If the constant values differ from the old literals, switching would silently change behaviour.

Nothing else in goToItem changes. The module branching, the empty Integer[0] filters, and the startActivityForResult call with ApplicationModules.DONE.getValue() stay as they are. A test should tap a history entry of each module type, then check two things: the intent carries the item id under the fragment's constant, and the pager lands on that item. For the part modules, it should also check that a history intent without the question extra is never produced.